The Evenement activity still holds leftovers that serve no purpose. These are locals that get assigned but never read, an Intent that is built and never used, and an adapter that is created and thrown away, plus an import that only that adapter needs. They trigger compiler/IDE warnings and make the code harder to follow. Tidy them up without changing behaviour.

In loadExistingDepot I read depot.getId() into idLoad and depot.getDate() into dateLoad, and neither value is used afterward. In the buttonValider click handler I build an Intent to Main_Depot into i, but the code path shown never starts it, and the comment says that without a picture nothing is saved or sent. Near the end of setAction I create an ArrayAdapter<String> from type_set under an "autocompletetext" comment and never attach it to any view, so it is dead work. The ArrayAdapter import exists only for that line.

I am deleting these outright instead of wiring them up, for example setting the adapter on the AutoCompleteTextView. Doing that would change behaviour, and the task is cleanup only. I will keep the getters I still use (getType, getComment) and leave the logging as is. I still need to check whether the ArrayList and Date imports, and type_set itself, are used elsewhere before touching them. This is behaviour-neutral, so a compile plus a manual check of load and validate is enough.